Several identifiers across the app are misspelled or misleading: the calculator overlay view field is `mVJIsuanqi`, the dialog methods are `loadNormalPIc` and `loadBlursiPic`, a size variable is `megabyte2`, and a timer message code is named `TAG`. Clean them up so the names read correctly and say what they mean, without changing behavior.

The offline screen binds the `v_jisuanqi` view into a field spelled `mVJIsuanqi`, with a stray capital I. That field is written in the ViewBinding class, both when the click listener is wired and when unbind clears it. It is also set visible or gone in the activity depending on the calculator state. If I rename the field in the activity, the binding class has to follow, both where it assigns the field and where it nulls it. The "field '...'" text passed to `Utils.findRequiredView` is only a diagnostic, but it should match the new name so an error message points at the real field.

Along with this I'm making the other pure renames: `loadNormalPic`/`loadBlurPic` in the dialog and its caller, `megabyte` in UnitUtils, and `MSG_TICK` in the camera timer. None of these changes logic. The real check is that the build compiles and every reference resolves, which the compiler will catch. It is still worth grepping XML or reflection for old string usages. A quick run should confirm the calculator toggle still shows and hides the overlay and its click still fires `onViewClicked`.